In the long-press delete flow of the browse-record video list, the parameter names make it easy to mix up the list row with the index of the tapped dialog action. The lambda uses `position1`, and the handler's `finalPosition` and `position` say nothing about what each one means. Rename them so the code reads clearly. Behaviour must not change.

On a long press, the fragment builds an `ActionDialog` and captures the long-pressed list `position`. The dialog's click callback supplies its own index, currently named `position1`. `handleDeleteAction` then receives these as `finalPosition` (the list row) and `position` (the action index). The parameter called `position` is therefore not the list position. That is the opposite of what a reader expects, and it invites someone to index `adapter.getData()` with the wrong value. The existing comment has to explain the distinction because the names don't.

I'll rename them to `listPosition` and `actionPosition`, in both the lambda and the method signature. `listPosition` replaces `finalPosition` everywhere: the bounds check against `adapter.getData().size()`, the `get`, and `adapter.remove`. The check itself stays exactly as it is, `>= 0` and `< size()`, because the list may change while the dialog is open. Adding a wrapper type or reordering the arguments is more than a readability fix needs. Plain renames keep the argument order and the call identical.

The action index is still not used inside the handler, which branches on `data.id == 602`. I'll leave it that way. Since this is a pure rename within the file, no other code should need changes, though a compile will confirm it. A test should confirm that deleting a row still removes the long-pressed item and its read record, and that a stale position is ignored.